Right-clicking the lava anvil opens nothing. The GUI handler has no case for its tile entity, so neither side builds a container or a screen for it. Players therefore cannot put an item into the anvil or take one out by hand, even though the block is placed and ticks like the other machines. The anvil should open a normal machine window on both server and client: its single slot sits above the player inventory, and the window is drawn with the anvil's own background texture. It should behave like the other layout-driven machines, such as the pet desk.

Right now both getServerGuiElement and getClientGuiElement check the tile entity against a long chain of instanceof tests. Each match returns a machine-specific container or screen. TileEntityBlockLavaAnvil is not in either chain, so an anvil probably falls through to whatever the methods return at the end and no window opens. Several machines, the dark matter fabricator and the pet desk, already use the generic ContainerLayout with a slot-position table taken from their GUI class. The client side then builds a matching dedicated GUI.

The anvil has only one slot and no special drawing, so I don't want to write a ContainerLavaAnvil and GuiLavaAnvil pair. I'll use ContainerLayout on the server and GuiLayout on the client, and give GuiLayout the texture path "/mods/tco/gui/lavaanvil.png". No anvil GUI class exists to own a POS array, so the slot table lives in the handler as a private constant with one position, 80, 35. Both sides read the same array, so their slot coordinates cannot drift apart.

The client branch casts to TileEntityBlockMachine, while the server branch only needs TileEntityBlockBase. I have to confirm that TileEntityBlockLavaAnvil actually extends TileEntityBlockMachine. Other tiles such as the upgrade armor blocks and the ultima are moving onto that base now, so it is likely, but a wrong cast would crash the client on open. The anvil's inventory size also needs to agree with a one-entry layout, or ContainerLayout may point at a slot index that doesn't exist. The texture file has to exist at that path. I'll put the new checks right after the pet desk, in the same spot in both chains. If the anvil shares a superclass with a later-tested tile, though, the order matters and is worth checking.

A test should open the anvil on both sides. On the server it should get a ContainerLayout whose first slot is bound to the anvil's slot 0 at 80, 35, followed by the player inventory. On the client it should get a GuiLayout over the same tile. Shift-clicking an item in and out should move it between the anvil slot and the player inventory without losing it.